The fields and locals in the main goods category screen are named for things they don't hold, which makes the category and banner code very hard to follow. The sparse arrays of categories, parent ids and styles are called image and view caches. The unfinished-bill pager is called an event or banner pager. The banner-building method talks about orders and their status and time. Two pager callback parameters have each other's names. I want every name to say what the value actually is, so the click, handler and adapter code can be read and changed with confidence. Behaviour must not change.

The activity keeps its category data in three sparse structures filled by CategoryHandler from a SparseDataHolder: the objects go into imageCache, the counts into imageIndexMap and the lookup into viewCache. The code that reads them tells a different story. ChildCategoryClickListener and SubCategoryClickListener compare imageIndexMap values against a parent's getCode(), so that map holds parent ids. imageCache is where the ResultStatus categories are fetched from. CategoryGridAdapter reads a MessageRecord style out of viewCache by code. bannerList is filled with children of the tapped code and sent as the "thirdlevel" extra. None of these names fits, so I'm renaming them to categoryArray, parentIds, categoryStyles, thirdLevelCategories and categoryData.

The same mismatch shows up in the grid state. Per the comment in ChildCategoryClickListener, sortOrder and pageIndex are the last clicked row and the last clicked category. loading is set true when a child grid becomes visible and false when it is hidden. headerView and categoryIcon are the currently open grid and its hint. childAdapter is the one SubCategoryAdapter that every row's GridView shares. These become lastRow, lastCategory, gridOpen, openGrid, openHint and subCategoryAdapter.

On the pager side there are two pagers. The one found by id 2131296431, with its BillPagerAdapter and the list refreshed from the unfinished-bill reply, is named eventPager, bannerAdapter and bannerItems. Those become billPager, billAdapter and bills. The looping banner pager's list, pageItems, becomes banners. Inside populateCategoryPager, every local is named after order fields even though the values are a banner's image, action type, product, category and id. I'm renaming the method to updateBanners and its locals to match. onPageScrollStateChanged and onPageSelected have their parameter names swapped, so they become state and position. The request URL local in onCreate becomes bannerUrl, because it targets the banner list endpoint.

I'm choosing a straight rename over restructuring, for example wrapping the three sparse arrays in a category model. Several other classes reach into these package-visible fields directly. A rename keeps the blast radius mechanical, and the handler's assumption that parentIds and categoryArray share key order stays as visible as it is now. The BannerPagerAdapter constructor still receives the category sparse array, which after the rename reads as categoryArray. It is unclear why a banner adapter needs category objects, and I'm not changing that argument here. It probably deserves a separate look. Log tags and messages stay as they are.

Everything that touches these fields has to change in step. That means CategoryHandler's category, bill and banner branches, ChildCategoryClickListener's row and toggle logic, SubCategoryClickListener, and CategoryGridAdapter's adapter and style lookups. There may be other references too, such as the scroll and refresh tasks and the pager adapters, and I still need to search the project for each old name. I also need to update the comments that mention old names, including the padding-page explanation in onPageScrolled, so they don't drift.

Because behaviour shouldn't move, a test should pin down the current observable results. Tapping a second-level cell should start the next screen with the same "thirdlevel" list. Clicking the same cell twice should open and then close the child grid, and clicking a cell in a different row should close the previous grid. A banner list with three items should still give five pages that wrap at both ends. An empty bill reply should leave the bill pager untouched. A reply with arg1 of 2 should hide the pager and its indicators. A clean compile across all the touched classes is the first check.